The shared code reaches straight into app classes. It builds the page router from the app's page opener, creates a string provider for error texts, and reads the access token from the app's user singleton. The page lifecycle hooks are probably not connected at all. The app should hand its operation providers to the shared code once at startup, so the shared code depends only on their interfaces and page restore, save and resume events reach it.

Right now BluedSimilarity lazily builds its PageRouter around a concrete OpenPageOperProvider. BluedHttpUtils.handleError news up a StringResourceProvider for its fallback text, and BluedHttpTools reads UserInfo.getInstance() for the token. That ties the shared package to app classes. I am replacing these with a one-time BluedSimilarity.init that takes the four provider interfaces. It stores the router, strings and user info, and routes AppInfo's UIPageCallback into the page lifecycle provider. In BluedApplication.onCreate I call init after AppInfo.init and the activity lifecycle callbacks, and before InitTaskManager.start, so init tasks can already use the router, strings and token.

The getters no longer fall back lazily. Anything called before init would get null, so the order in onCreate matters. The HTTP helpers switch to the getters. I am also pulling the text logic out of handleError into errorText. A test should show that a request with no answer (status 0) and no matching "e" string shows the provider's text, "Network timeout:(0)".